The place finder's info-window listener is written against short, unclear Maps names (`GoogleMap.c_2`, `a(Marker)`, `marker.b()`) rather than the public Google Maps Android API. It should use the published listener interface and marker accessors so the code is readable and builds against the standard SDK, with unchanged behaviour.

Today `PlaceMarkerSelectListener` implements `GoogleMap.c_2` and overrides `a(Marker)`. It puts `marker.b()` into `parent.placeField` and builds a `Zone.Location` named from `marker.b()`, with latitude and longitude taken from `marker.getPosition()`. That location is stored in `parent.location`. By its use, `b()` is the marker title and the callback is the info-window click. Those names are probably not the public API's, and in `PlaceFinderActivity` they collide with the overloaded `map.a(...)` registrations, so it is hard to tell which listener goes where.

I am implementing `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick` and reading `getTitle()`. The class comment needs the same correction. The logic stays the same: no zoom check, unlike `MapMarkerClickListener`. The callers must move too: `setOnInfoWindowClickListener` in the activity, and matching renames in the other listeners and geocode runnables. A null title still goes straight into the field, as it does today. A test should fire an info-window click and check that `placeField` and `parent.location` carry the marker's title and position.